The list adapters in the app (travel notes, team photos, strokes, sign-in lists and others) load images by casting `activity.app` to `AgtApp` on every call. This repeated cast is noise and ties each adapter to the concrete app class. The image calls should read cleanly, without the casts or the import.

In `TravelNoteAdapter.getView`, the adapter reaches the shared image loader with `((AgtApp)activity.app).IMAGE_LOADER` twice, once for the main travel photo into `holder.icon` and once for the user photo into `holder.photo`. The other adapters use the same pattern. It only exists because the `app` field on the activity is probably typed as something more general than `AgtApp`. The cleaner fix is to have `activity.app` already expose `IMAGE_LOADER` and `displayImageOptions` directly. The cast then does nothing, and the `AgtApp` import can go. I still need to confirm how `MainActivity`'s `app` field is declared so the cast-free access compiles.

Behaviour should not change. The same URLs go to the same views through the same loader instance. I update every adapter in the same pass so none keeps a stale cast or unused import. Compiling the project is the main check, along with a quick look that the avatars and photos still appear in the list rows.